The play test still refers to the engine's horizontal camera position by its old field name, and that field is being renamed to a clearer one. The test has to follow the new name so it keeps compiling and keeps checking that walking right moves the camera.

PlayTest holds RIGHT and then asserts that both the hero's posX and GameEngine.cameraX2 have grown. It also turns the hero's screen position into a touch point by subtracting cameraX2 and cameraY. In GameEngine, cameraX2 is being renamed to cameraX, which pairs it with cameraY, as part of a wider renaming of unclear names across Actor, GameEngine and Sprite. Once that happens, the test no longer compiles. The fix is a straight substitution of cameraX for cameraX2 at each place the test reads it. The test's logic stays the same. It captures the camera value, holds RIGHT for 1000, compares, and touches 60 pixels left and 20 up from the hero in screen coordinates.

I'm not adding a compatibility alias or a deprecated field, because the test reaches into the engine's statics directly and one name is enough. Other callers of cameraX2 elsewhere in the project probably need the same substitution, and that still needs checking. The test should still pin down that the camera moves with the hero when walking right, and that the screen-space touch turns the hero to face left.